The test for TCP log uploads is loose and leans on shared state. It writes through the app's shared log files and waits up to 30 seconds for at least five lines to arrive. Because of that, it cannot tell whether lines already in the file before reporting began are wrongly uploaded, and it does not check that the first uploaded line is the first new one. I want the test to run the TCP log reporter against a log file it owns. It should start and stop the reporter itself. It should require exact batch counts within a shorter wait.

Today tcpLogGoesUpInFullBatchesOnly appends seven lines through proxy.getLogFiles().appendTcp. It then waits up to 30 seconds for uploaded(tag) to reach at least five entries. After a 4.5 second pause it expects exactly five, appends three more, and waits for ten. The test never controls which file the reporter reads or when reading begins. So a reporter that replays old content, or starts from the wrong offset, can still pass. The first await uses ">= 5", and the only order check is that line 6 comes sixth.

I want the test to own the file. I create a temp file and write one tagged line, numbered 0, before anything reads it. Then I construct TcpLogReport with the proxy and that path and call start. Then I append lines 1 to 7 and later 8 to 10. A small append helper opens a FileWriter in append mode, writes whole newline-terminated lines, and closes it, so the reader never sees half a line. I keep the 4.5 second sleep, because it shows that the two leftover lines wait across several ticks rather than going up as a partial batch. Both awaits drop to 10 seconds and check for exactly five and exactly ten. With a private file there is no unrelated traffic to wait through. At the end I call report.stop so nothing keeps polling the temp file after the test.

The key check is that line 0, which was present before start, never shows up. I assert that the first uploaded line is "tag 1", and I keep the check that the sixth is "tag 6", which pins both the starting point and the batch boundary. This probably depends on how uploaded() collects lines by tag, which still needs a look. I'd rather drive the reporter directly than keep appendTcp, because going through appendTcp cannot express "content existed before the reporter started".